The lock validity-period screen for BLE locks does not build. It points at resources and helpers that don't resolve: view ids from another app package, a date-format constant from a lock constants class, and overrides and dialog calls under odd numbered names. It also uses a choice field that doesn't exist. Because of this the screen can't be used to set when a lock user's access is valid. It should compile against the current base fragment, dialogs and date utilities. After a successful save it should notify interested screens of the new start, end and type, then close.

Right now this fragment lets the user pick an effective date (permanent or custom), an effective time (whole day or custom), start and end dates and times, and repeat days. When the view model reports a result of 0, it builds a StringTriple from the formatted start time, end time and typeValue, posts it through something imported as `a0.b.a.c` using `c.f().c(...)`, and finishes the activity. Any other result shows a failure toast. That import is an unclear name. What the call means in context is clear, though: it posts on the default event bus. So I'll write it as `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Other code in the project already uses that bus for posting, so any subscriber waiting for the triple should still get the same object.

The build breaks in several places, and each needs its own fix. The click handler matches on `com.evririo.aqarahome.R.id.*`, but every other lookup in the file uses `R.id.*` from `com.evririo.aqara.R`. Matching on ids from a different package would either fail to resolve or never match the clicked views, so I'll switch the `when` branches to the same `R`. The override `observe3()` and the picker calls `dismiss3()` also have unclear names. The base class and the dialogs expose `observe()` and `dismiss()`, so I'll use those. The time and date pickers still only dismiss when `setCellTime` or `setCellDate` returns true, so an invalid choice keeps the dialog open as it does today.

Date formatting uses `DateUtils2` imported from `app.ui.widget.util`, with `LockConstants.FORMATE_YEAR_MONTH_DAY`. The lock module has its own `DateUtils2` in `app.device.lock.util`, next to `HourTimesUtils` and `PositionRepository2`, and that one carries the year-month-day format itself. So I'll import it from there and use its constant, which also lets the `LockConstants` import go. I could keep `LockConstants` for the constant and only move the import, but then the format would depend on two classes agreeing. `DATE_TIME_PATTERN` for the posted triple stays as it is.

The single-select dialog is fed a `MutableList` of `Choice`, and its callback reads `choice.name`. The dialog appears to want an `ArrayList` and names the label `title`, so I'll declare the list as `ArrayList` and read `choice.title` in `setSelected`. This matters beyond compiling. The click handler decides which option is preselected by comparing the cell's right-hand text with `getString(R.string.customer)`. That means the text written into the cell has to be the same label string that was offered, or the preselection drifts.

The doc comment on `getIntentData` currently says the bundle is savedInstanceState rather than the arguments set by `newInstance`. As I read `BaseLockFragment`, it passes the fragment arguments into that method, so "entity" does come from `newInstance`. I'll correct the comment rather than change the behaviour. The default-entity fallback when nothing is passed stays. So does the fallback for unset start and end times in `observe()`.

A test should open the fragment with an entity through `newInstance` and check that the cells reflect it. It should tap the effective-date cell and pick "customer", then check that the cell text changes and the custom date rows appear. Finally it should drive a save where the view model returns 0 and assert two things: a StringTriple with the formatted start and end and the entity's typeValue arrives on `EventBus.getDefault()`, and the activity finishes. A non-zero result should instead leave the activity open with the failure toast.